The auth screens' logo top bar, AuthTopBar, uses Material 3's experimental TopAppBar API without opting in, so the compiler flags it. Like the other top bars and sheet users in the app, it should build cleanly without experimental-API errors or warnings.

AuthTopBar is a composable that draws the logo-only bar for the auth screens. It calls TopAppBar and TopAppBarDefaults from Material 3, and in this Material 3 version those are probably still marked with ExperimentalMaterial3Api. Without an opt-in, every call site fails or warns. I could opt in at module level through a compiler flag, but the rest of the codebase handles this per declaration. TopBarDiscoveryScreen, WhiteTopBar, WebViewPopup and the popup action classes that hold a SheetState all get the same treatment, so I'll match that.

The fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on AuthTopBar. Opting in at the function stops the requirement from spreading to its callers. Nothing in the function's behaviour changes, including its height cap and transparent container. A compile check is enough to cover this. The thing to confirm is that the build produces no experimental-API diagnostics for this file.